When no external storage is available, publishing a demand with a photo fails: the code that builds the image file path falls back to the device's system data directory, which the app can't write to. Photos taken or saved in that case should be stored somewhere the app owns, so the capture and upload flow keeps working on devices without usable external storage.

In PublishModel, two methods build an image File. One branch uses a filepath plus pname. The other, presumably taken when external storage isn't mounted, uses Environment.getDataDirectory() as storageDir and names the file "IMG_" plus a yyyyMMdd_HHmmss timestamp with a .jpg extension. getDataDirectory() returns the system-wide /data root, not an app-specific folder. A normal app has no write access there, so creating the file or writing to it fails, and whatever uses imageFile next breaks.

The fix is to swap storageDir for the app's private files directory, getFilesDir(), in both methods and keep the naming logic unchanged. PublishModel has no Context of its own, so I'll use App.getContext(), which needs a new import. That assumes App.getContext() is set before this code runs, which I should confirm. One more thing to check: if the file is handed to a camera intent, an external camera app can't write into our private directory through a plain file URI, so the caller may need a FileProvider. A test should confirm that the fallback path sits under the app's files directory and can be written.